When parsing search results by name and/or platform, the code that finds the platform entry already stored on a game is a hand-written loop. The popular-games search does the same job. Both should do the lookup concisely and the same way, with identical behaviour.

Right now, after `SearchHelper.addToPlatformListIfNotYetInList` makes sure the platform is in `gameItem.platforms`, a loop walks the list and swaps `platform` for the entry whose `id` matches. Later region and date data then go onto the shared list entry, not onto a throwaway copy. The loop is wordy. The popular search loops the same way but matches with `equals`. I want to replace both loops with `gameItem.platforms.get(gameItem.platforms.indexOf(platform))`.

`indexOf` matches with `equals`, not by comparing `id` directly. So I still need to confirm that `ListGamePlatformResult.equals` compares by id. If it does not, behaviour changes here. The lookup can also throw if `indexOf` returns -1. That cannot happen if the helper's "already in list" check uses the same equality, so the helper needs a look too. A test should cover a game with two release entries for the same platform id. It should yield one platform entry that carries both releases.